The purchase launcher no longer fits the billing repository. The repository's purchase flow now reports whether the purchase went through and a billing response code, and callers of the launch use case expect a simple purchased-or-not result with readable error text when it fails.

Right now the launcher is a pure pass-through. It hands its callback, typed as a Result of Purchase list plus an optional InAppError, straight to subscriptionRepository.launchPurchaseFlow. The repository's callback probably now gives a Boolean and a response code, so that pass-through no longer lines up. The use case interface the launcher implements also has to become the one whose callback is (Boolean, String?).

I can't forward the callback unchanged any more, so I'll wrap it. The flag passes through as is. On success the error is null. On failure the error is the text "billing response " followed by the code. I'm turning the code into a string rather than passing the raw Int because the callback contract carries a String?. One side effect: when purchased is true, any response code is dropped.

Thread and timing stay with the repository, and the wrapper adds no dispatching. The Purchase and InAppError imports go away. Other implementers or callers of the old use case still need a look.

A test should pin down three things:
- success gives (true, null);
- a failure with a given code gives (false, "billing response <code>");
- the caller's callback runs exactly once per repository callback.